In the conversation view, every ordinary message bubble shows its text raw. A group's HTML + CSS message appears as markup rather than the page it describes. Font blocks, links and @mentions are not formatted, and a font the sender picked for the text is ignored. HTML messages should be drawn as their page, and other texts should show their formatting in the sender's chosen font, so messages read as they were meant.

In the items content, the `when` over a message's kind handles secret messages with a tap-to-reveal line, and everything else falls to a plain `Text(msg.mensaje)` at 15.sp in the bubble's text color. That is why HTML comes out as source and `msg.fuente` is never used. I'll add a branch ahead of the fallback for `msg.tipo == "html"` or `msg.es_html == 1`, and it renders through NativeHtmlMessage. That is a fixed-size WebView which reloads only when the markup changes, and it keeps scripts at the WebView default. I check both fields because an HTML message may be flagged either way.

The fallback then goes through rememberFormattedChatText with the message's font and mention highlighting on. That returns a styled string and a font family, so the font loading and parsing happen once per message, not on every recomposition. Color and size stay as before. The attachment badge and photo handling below are untouched, but the file header should describe the new rendering. A test should send an HTML message from the group menu and find it drawn by its "Mensaje HTML" description. It should also check that a picked font travels with the text and that links and mentions show formatted.